The adapter's field for the chosen node is called `selectedId`, yet it holds a node's unique id, not a plain id. The name misleads readers and callers. Rename it so it plainly says it stores the unique id. The behaviour must stay the same, including what is saved under `prefKey`.

In selectable mode the click handler copies `treeFileNode.getUniqueId()` into `fileTreeAdapter.selectedId`. It creates `AppSettings.instance` if it is null, then stores that value under `fileTreeAdapter.prefKey` so the choice survives a restart. After that it calls `selectionListener.onResult`. The stored value is always the unique id, so `selectedUniqueId` describes the field better. I rename the field and leave every step around it alone. A rename is clearer here than a comment or a separate accessor that would sit beside the misleading name.

The field lives in the adapter, so the declaration has to change there. Every other reader or writer has to change as well. That probably includes the adapter's own highlighting of the selected row and the code that restores the choice from `AppSettings`, and those still need a check. The preference key and the stored value stay as they are, so saved selections keep loading. A test should select a node and confirm that its unique id is both stored under `prefKey` and held by the adapter field. The listener call after it is still not null-checked, and this change does not touch it.